The event handlers in the main mod class wrap every capability lookup in a redundant step. Each `ifPresent` callback takes the capability under a throwaway name and then copies it into a second, explicitly typed local before using it. This happens in the clone, respawn, dimension-change and login handlers. The duplication adds noise, needs extra imports for the capability interfaces, and makes already dense handlers harder to read. I want these callbacks simplified so each one works directly on the capability it receives, with behaviour left exactly as it is today.

Every handler in this class that touches a player capability follows the same shape. It calls `getCapability(...).ifPresent(cap -> { ILevelData data = cap; ... })` and does the real work on the second variable. The clone handler does it four times: for old and new level data, and for old and new quest data through `IPlayerQuestData`. The respawn, dimension-change and login handlers each do it once more for level data. The login handler's loop over other online players does it once again. The reassignment never narrows or converts anything. It only renames a value that already has that type.

The fix is to name the lambda parameter what the body already calls it: `oldData`, `newData`, `data` or `otherData`. Then I drop the assignment line. The capability tokens are typed, so the inferred parameter type should already be `ILevelData` or `IPlayerQuestData`, the same as the explicit locals. I'd like to confirm that `LEVEL_CAPABILITY` and `PLAYER_QUEST` are declared with those interface types and not a raw or wildcard type. If they are typed, calls like `serializeNBT`, `saveToNBT`, `getLevel` and `loadFromNBT` all resolve the same way. After that, nothing in the file names `ILevelData` or `IPlayerQuestData`, so both imports can go. `LevelDataProvider` and `PlayerQuestProvider` are still needed for their tokens.

I could have kept explicit types by writing them on the lambda parameters, but that leaves the imports in place and adds little. Inference already gives the right type, so plain names are the cleaner choice. I'm also not pulling the copy logic into a shared helper. The level and quest copies really differ: one serializes into a returned tag and the other writes into a fresh tag. The comments in the clone handler describe that difference, and a helper would hide it.

The edge cases are mostly about shadowing. In the clone handler, the nested lambdas use `oldData` in the outer callback and `newData` in the inner one, so the names don't clash. The quest block is a separate outer lambda, so reusing `oldData` and `newData` there is legal. In the login handler, the outer callback's `data` has closed by the time the loop runs, and the loop uses `otherData`, which doesn't collide with `data` or `serverPlayer`. The `instanceof com.talvevio.levelingrank.capability.LevelData levelData` pattern checks now test the parameter directly, which behaves the same. The `reviveCaps` call and its comment stay where they are, and the sync calls keep their order.

Nothing outside this file should need to change, since no signatures move. The only risk is the capability token typing mentioned above. If a token turns out to be raw, the file won't compile, and I'd find out right away rather than at runtime.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. After a death clone, the new player should have the old player's level data and quest data in full, with level data replaced rather than merged. After respawn, the armor score should be reapplied and level data resynced and broadcast. A dimension change should resync and broadcast the level. Login should set the owner UUID, sync the player's own data, and send each other online player's data exactly once, skipping the joining player.